In ScrollingActivity, several findViewById results are explicitly cast (to TextView, SeekBar, ViewGroup) even though the call already returns the type the target expects. These redundant casts trigger lint/IDE warnings and clutter the code, and one import exists only to support such a cast. Clean them up without changing behaviour.

Right now the view setup casts the findViewById result for R.id.scroll_title_text to TextView before passing it to Utils.setFont, and the result for R.id.seekBar to SeekBar before assigning it to the seekBar field. In setAdvertise it casts the banner container to ViewGroup for showPTAManagerBannerAd. Modern AndroidX findViewById is generic, so the compiler infers the type from the assignment or parameter, and these casts are redundant. Neighbouring lines like recyclerView = findViewById(R.id.recycler_view) already rely on inference, so dropping the casts matches the existing style.

Once the TextView cast is gone, the android.widget.TextView import has no other use here, so I remove it. ViewGroup and SeekBar stay imported because they are probably still used elsewhere in the file. One thing to check is that Utils.setFont and showPTAManagerBannerAd each have only one overload. If there were several, inference could become ambiguous or pick a different one. Runtime behaviour doesn't change, so a clean build with no new warnings is enough verification, plus a quick launch showing the title font, seek bar and banner still work.